If I press back or leave the app while a microphone search is still running, its result is applied anyway once the wait ends. Also, after the screen is recreated (for example on rotation), the search no longer knows which microphone it is for. Both should behave correctly.

The search coroutine waits, calls dismissProgressDialog, and then runs its result logic inside microphone?.run. It never checks whether the user is still on the search page, so a back press or onPause during the wait still acts on the result, for example by resetting attemptCount. I could keep the Job and cancel it in onPause and on back. But those paths return binding.body (the flipper) to the start page. So after the dialog is dismissed, I stop unless displayedChild is still 1. That also makes sure the dialog never stays up. I still need to check that every exit path really flips the page away from 1.

In onCreate, microphone is read from the intent only when savedInstanceState is null. After recreation it stays null, and microphone?.run quietly does nothing. The intent survives recreation, so I read it every time. It is worth checking that nothing restores microphone from the bundle afterwards. Tests should cover two cases. Pressing back during the wait must leave the start page showing with attemptCount unchanged. After rotation, a search must still use the microphone.